The praise tests only check that taps are counted on screen and sent to the live server in one batch. Nothing checks the press feedback of the like button inside a real live room: while held, its icon should shrink, and on release it should return to full size and count exactly one like. I want a test for that behaviour. The test class also builds the live SDK environment by hand and never closes the rooms it opens. Setup should use the shared live-room test helper, and every room should be cleaned up after each test so rooms do not leak between tests.

Right now `setUp` starts `LocalServer`, initializes Fresco against the Robolectric application, and calls `d_2.a` with a default `LiveParams` and an `AccountHandler` whose `login` does nothing. There is no teardown. The existing batch test drives a `PraiseCountView`, idles the main looper, and checks two things: the server total for room "501" rose by three, and the click count dropped back to zero. That covers counting and sending, but not how the button responds to touch.

I want to test the button where users actually see it, inside a `RainbowLiveRoomActivity`. A `PraiseBtnView` inflated on its own would not be laid out. Its inner icon would have no real width, and it would not be wired to the room's `praise_count` view. The `LiveRoomScreen` helper can open a room by id and find a view of a given class under the decor view, so I'll use it for the new test. I'll also replace the hand-written `setUp` with `LiveRoomScreen.setUp()`. Two setup paths could drift apart. I still need to check that the helper does everything the old `setUp` did (server, Fresco, SDK init), or the existing batch test may break. I'll pair it with `LiveRoomScreen.closeRooms()` in an `@After`, so each test starts without leftover activities.

The new test opens room "402" and finds the `PraiseBtnView`. It takes the `praise_btn_inner` icon and records its width, asserting the width is positive; otherwise the later size checks would pass for the wrong reason. Next it dispatches an `ACTION_DOWN` at (1,1), inside the button, and idles the main looper for 100 ms so any animation can finish. It then expects the layout-params width to be `(int) (size * 0.8)`. The int cast matters, because the view probably truncates the same way and an odd size would not match exactly otherwise. After an `ACTION_UP` and another 100 ms idle, the width should equal the original size again. Finally, the room's `PraiseCountView` should report a click count of exactly 1.

One edge case is timing. The batch test shows the count returns to zero once the batch is sent. The count check therefore has to run inside the window before any flush, and I should make sure 100 ms stays below whatever the batch delay is. Another is that the up event must count once and the down event must not, so asserting exactly 1 pins that down as well. If the shrink turns out to be a timed animation longer than 100 ms, the idle duration needs adjusting rather than the expectation.

The imports need to follow these changes. `Context`, `Fresco`, `LiveParams`, `AccountHandler`, `d_2`, `LocalServer` and `RuntimeEnvironment` are no longer needed. The class now needs `After`, `MotionEvent`, `View`, the room module's `R`, `assertTrue`, and the two helper classes. `Activity`, `FrameLayout` and `Robolectric` stay because other tests in the class probably still use them. I'll also update the class comment to mention the press-and-release behaviour.